In the forum reply screen, sending is unreliable. Tapping send twice quickly can start two sends. After a send fails because a required security code could not be fetched, the send button stays blocked until the screen is reopened. A retry can carry over the previous attempt's "security code needed" state and its uploaded image links, so a post may include images twice. When an image upload cannot start, the send stalls and nothing is posted. Each tap should start exactly one send, every failure should leave the user able to retry, and a retry should start clean.

`mForbidPost` is the only guard against a second send, but today it is set inside `GetFormHashTask.doInBackground`. That means it is set on a worker thread after `execute()` returns. Between the tap and the moment that background code runs, `postReplyToThread` still sees `false`, so a second tap starts a second task. I'll set the flag on the UI thread in `postReplyToThread`, right after the check and before creating the task, so the check and the set happen together. I'll leave the background task the job of resetting per-attempt state. `mNeedSecurityCode` is never reset, so a value from an earlier attempt can steer the next one; resetting it to false at the start of each fetch fixes that.

In `onPostExecute`, the branch that does not show the dialog only starts `SendImageAndPostTask` when no security code is needed. When one is needed but none came back, nothing clears `mForbidPost`, and the button stays dead for good. Clearing it in that `else` matches the updated field comment, which lists a failed security-code fetch as one of the paths that end a send. I'm keeping the flag-based design and not disabling the button view directly, because every exit path is already written around this flag.

`SendImageAndPostTask` adds to `mImageUrlList` without clearing it, so a second attempt reposts the earlier links. I'll clear the list at the start of `doInBackground`. Inside the upload loop, when the condition guarding `ForumHelper.doUpload` is false, nothing happens and the send never finishes. Calling `postThread(false, mToast)` there probably ends the send through the same path that clears the flag, though I should still check that `postThread` really does that.

Tests should cover these cases:
- A fast double tap runs `GetFormHashTask` only once.
- A failed security-code fetch leaves sending possible again.
- A retry posts each image link only once.
- An upload that cannot start still finishes the send.